The main downloader activity is hard to read and maintain because its counters and flags have meaningless names: `iii`, `iiii`, `c_ii` and `smaltive`. Each one drives real behaviour: when the back interstitial shows, when the rating dialog appears, whether the user has already rated, and whether the small native ad loads. Anyone changing that logic must first work out what each variable means, and the comments repeat the opaque names. I want these values to have names that say what they are. Behaviour must not change, and counts already saved on users' devices must keep working after an update.

The activity keeps three int fields and one local. `iii` goes up on every bottom-navigation tab, on the home button and on the play button in `onClick`, and on the two back-press branches that close an overlay. It is saved to the "reqflow" preferences under "iii" and read back in `onCreate`, and its parity decides whether `loadInterstitialAdBack` fires. `c_ii` is read from "scratchflow" under "c_ii", checked and then incremented once per creation, and it gates the rating dialog. `iiii` is read from "adsflow" under "iiii" and set to 1 when the user picks "Rate Now". `smaltive` holds the "SMALLON_NATIVE" flag that decides whether the small native banner is loaded.

None of these names tell a reader any of that. The comments already have to explain each one in long sentences, and even they end up saying things like "iii is odd". I will rename `iii` to `navigationCount`, `c_ii` to `openCount`, `iiii` to `rated` and `smaltive` to `smallNative`. Then the conditions read the way the comments describe them: the back ad fires when `navigationCount % 2 != 0`, and the dialog shows when `openCount % 2 == 0 && openCount >= 3 && rated != 1`. I will reword the comments to match, keeping their explanations, such as the 5th, 7th and 9th creation example and the note that `commit()` writes synchronously.

The main temptation is to rename the preference keys too. I won't. The keys "iii", "c_ii" and "iiii", and the file names "reqflow", "scratchflow" and "adsflow", are what existing installs have on disk. If I renamed them, every user would silently fall back to the default of 0: open counts would restart, the back-ad parity could flip, and someone who already tapped "Rate Now" would see the rating prompt again. A key migration would avoid that, but it is more risk than a readability change deserves. So only the Java identifiers change, and every `putInt` and `getInt` keeps its string literal.

For the same reason I am keeping `rated` as an int instead of turning it into a boolean. The value under "iiii" is stored with `putInt`. Reading it with `getBoolean` would fail on devices that already hold an int, and writing a boolean would mean changing the stored type. The `rated != 1` check and the assignment of 1 in the "Rate Now" handler stay exactly as they are.

The `smaltive` local has the same name in the close-screen activity, which reads "SMALLON_NATIVE" the same way. I will rename it there too so the two screens stay consistent, and leave `bignat` as it is for now. Other files that use these fields or names still need a check. The fields are package-private, so I should search the package for `iii`, `iiii` and `c_ii` before assuming nothing else touches them. `PACKAGE_NAME` and the listener wiring stay as they are.

A test should pin down that behaviour is unchanged across the rename. With "c_ii" preset to 4 and "iiii" absent, creating the activity should show the rating dialog and store 5. With "iiii" set to 1, the dialog should not appear. With "iii" preset to an odd value, closing the history or settings overlay with back should request the back interstitial and store the value plus one. An even value should store the increment without the ad. Each of these should assert the exact preference file and key names, so that a later rename of the storage keys is caught.